On the home screen, swiping up on the workspace does nothing, and swiping down does not dismiss the all-apps sheet. Users expect both gestures from a launcher. Launches made from the home screen or from all apps are also not counted by the recent-apps widget, so it falls behind what the user actually opens. On a fresh install, the first-run tour of the home screen (the all-apps button, recent apps, search bar) should begin once the recent apps have loaded. It should run only once and must not appear again after it is finished.

Right now the home activity builds the pager, wires the workspace to the all-apps container and hides the sheet, but nothing listens for vertical swipes on the workspace. The only ways to reach all apps are the button and the other callbacks. In startLauncherActivity, a successful launch only starts the activity with a clip-reveal animation, and the recent-apps widget is not told about it. Nothing in onCreate reacts to the recent apps becoming available, so the first-run tour has no trigger on the home screen.

For the gestures, the workspace is a GestureConstraintLayout with a SwipeListener interface, so I'll have Launcher implement it and set binding.workspace.listener = this. onSwipeUp can just call showAllApps(). In onSwipeDown I hide the sheet through BottomSheetBehavior.from(binding.allApps), but only when its state is not already STATE_HIDDEN, so a stray downward swipe on the plain home screen doesn't set the same state again. The interface also needs onLongPress. As far as I understand it, the workspace's detector has long press turned off, so that override stays empty. I should confirm that in the layout class instead of trusting it.

For recording launches, I'll get MruViewModel via by viewModels() and put onAppLaunched(componentName) inside the runCatching block after the start call. That way only successful launches are counted. onAppLaunched looks like it belongs to AllAppsCallbacks, so if I override it here with mruViewModel.recordLaunch, launches from all apps go through the same path. I still need to check that the all-apps code really calls it, and that a launch isn't recorded twice when both paths apply.

The tour should begin after the recent-apps widget has real entries, not at onCreate, because the widget has no size yet then. The data side already announces this with a local broadcast, "easy.launcher.ACTION_MRU_APPS_UPDATED". So I'll register a receiver with LocalBroadcastManager, but only if the "spotlight" preferences don't have "launcher" set. That gives returning users no listener at all. The receiver is one-shot: it unregisters itself and then attaches MruAppsLayoutListener to binding.root. The timing is the awkward part. The broadcast may come after the layout pass that placed the new entries, and then nothing would ever fire the listener. So I also call requestLayout() on the root. The root's layout-change listeners run after its children are laid out, so the widget's bounds will be valid by then. The flag that marks the tour done is set elsewhere, by AllAppsInsetsApplier according to my notes. I'll check that before relying on it.

To avoid leaking the activity through the broadcast manager, onDestroy unregisters the receiver as well. Unregistering a receiver that was never registered, or was already removed, should be harmless, but it's worth checking how LocalBroadcastManager handles that. I'll declare the receiver as a property that captures this@Launcher and binding. It only runs after setup, so using binding lazily inside onReceive is fine.

The tests should check three things. First, with the tour marked done, a quick upward fling on the workspace expands the sheet and a downward fling hides it again. Second, on a fresh run with an installed app feeding the recent apps, the tour shows its hints one after another, and each can be dismissed, until none is left. Third, afterwards the "launcher" flag in the spotlight preferences is set. Other suites that start Launcher, such as all-apps list mode and the browser chooser, need to keep passing now that the workspace consumes touches and the tour may show on first run. Where the tour isn't under test, they should set the spotlight flags up front.